In the big-image ad list item, when an Information item has a null or empty advertisResps list, the recycled row keeps showing the previous item's title, brand, thumbnail, type label and ad. That stale ad can be clicked. Such rows should show nothing from earlier binds.

Right now onBindViewHolder in AdvertisBigBinder returns early when item.advertisResps is null or empty, and touches nothing on the holder. A RecyclerView holder that was bound to a real ad before therefore keeps tvTitle, tvBrand, the newsThumbnail image and tvType as they were. It also keeps holder.advertisResp. The comment says the click listener is made once per holder and reads that field, so a tap on the blank row would probably still act on the old ad. I could skip such items upstream or show a placeholder layout, but clearing the holder in the early-return branch is the smallest fix and stays inside this binder.

So in that branch I null advertisResp, set both texts to null, clear the Glide request on newsThumbnail, and hide tvType. The click handler then needs a look, to be sure it copes with a null advertisResp. The normal bind path probably has to set tvType visible again when it uses it. Otherwise a holder hidden once would stay hidden. A test should bind a full item and then an empty one to the same holder. It should check that the texts are empty, tvType is GONE and advertisResp is null. Binding a full item again should bring everything back.